Dragging a folder onto another folder in the remote server tree renames it on the server, but the tree view can go wrong. The tree should always match the server after a drop, and the selection should land somewhere visible even when the destination has not been opened yet.

Today the drop handler calls the server rename first and then detaches the dragged node with draggedNode.removeFromParent(). That changes the node structure directly, so the DefaultTreeModel never fires a removal event and the JTree keeps stale rows or cached paths for the old location. Insertion already goes through insertNodeInto, so removal should go through the model as well. I will use removeNodeFromParent so listeners see both halves of the move.

There is a second problem. When newParentNode has not loaded its children, areChildrenDefined() is false and the node is deliberately not inserted. The code still builds a TreePath from draggedNode.getPath(), but after detaching, that path is just the orphan node, so scrolling to it and selecting it makes no sense. In that case I will select and scroll to newParentNode instead. A test should drag a folder onto a loaded folder and onto an unopened one, then check the rows shown and the selection path against the server contents.